The contacts plugin action reads the wrong title for a single-button control: it takes the id from the button's folded icon and looks it up in the resource store. Single buttons should have their title resolved from their key id in the key-value store, so the picker gets the right text.

Right now the action picks an id per control type. For a SingleButtonCtrl it calls loadFoldedIcon(). For a DualButtonCtrl it uses getLabelIndex(). Any other control keeps id 0. It then passes that id to the resource store's getStringResource. The folded icon is an image id, not a text id, so single buttons probably fetch an unrelated string or an empty one. An empty result stops the action before the picker is touched. I will read the id from getKeyId() instead, and resolve every id through getKeyValueStore().getStringAt(). Related code in the panel is moving to new accessor names, so this follows that direction.

I still need to check that DualButtonCtrl's getLabelIndex() indexes the same key-value store. I also need to check what getStringAt(0) returns for other control types, because the early return on an empty title depends on it. A test should check three things: a single button's key id yields its title, a dual button still resolves its label, and an empty string returns before the picker opens.